The singleton Dagger component no longer matches the interfaces it implements or the classes it builds. AppComponent and CoreComponent now declare different accessor names and return types. These include connectionMonitor, contentSource, tokenStore returning AuthTokenRepository, loginUseCase returning AuthRepository, and hotelContentProvider returning TorbeRoRepository. Several constructors the component calls also take different types now. As a result, the app module does not build. The component needs to implement the current interfaces exactly and construct each dependency with the types its class really expects, so every consumer of the graph gets a working instance again.

Today BaseAppComponentImpl keeps provider fields typed as channelregistry.ChannelRegistry, locationscoring.LocationScoringRepository, ordering.OrderTokenRepository and faq.FaqDataRepository, and the SwitchingProvider constructs those classes at ids 17, 19, 23 and 24. It overrides networkStatus(), remoteConfigSource(), faqRepository() and a usecase.GetInstantProfileUseCase accessor. The activity-level component returns tokenusecase.TokenStore through a cast that is checked only at run time, login.LoginUseCase, profileapi.ProfileApi and hotelcontentprovider.HotelContentProvider. WebAuthenticator, LoginManager and Auth0AuthService are all built with an authconfig.AuthSchemeConfig or FeatureFlags argument.

The interfaces have moved on. AppComponent now aliases network.NetworkStatus as ConnectionMonitor and repository.RemoteConfigRepository as ContentSource, takes GetInstantProfileUseCase from the profile package, no longer declares providedText(), and declares hotelRepository() and torbeRoRepository(). CoreComponent now asks for tokenStore(): AuthTokenRepository, loginUseCase(): AuthRepository, profileApi(): PeltaTorApiProvider and hotelContentProvider(): TorbeRoRepository. On the construction side, TimeSyncDataSource takes an EpochTimeRepository and an app.clock.SystemClock2, not a TimeProvider. InstantAppProvider.provideChat returns a FusedLocationProviderClient, so instantAppClient() has to declare that type. Every mismatch is a compile error in the component.

I want to keep the component's structure intact. The provider ids, the switch cases and the field names such as channelRegistryProvider and orderTokenRepositoryProvider all stay. I only retype the fields and constructor calls to DistanceCalculator, BaseLocationDataRepository, TorbeRoPeltaTorJWTProvider and FaqMasterDataRepository. Renaming the fields as well would spread churn through every case and every cast for no behavioural gain. Wrapping the new classes in adapters that look like the old types would keep stale names alive. The accessors get renamed to what the interfaces declare. The hotel accessors I satisfy with a private builder for InstantHotelDataRepository, and that builder makes a fresh instance on each call, so hotelRepository() and torbeRoRepository() do not share one. The same holds for loginManager(): each loginUseCase() call still builds its own, so the existing comment about it stays accurate.

Some constructor arguments change too. Auth0AuthService and the browser launcher take an AuthErrorMapper where they took AuthSchemeConfig. IReckonAuthenticationTokenDataRepository and the login repository take an OperationStatusDispatcher where they took AuthErrorMapper. TorbeRoTokenTimeDataRepository and the login repository take SystemClock2 where they took FeatureFlags. I still need to check each real constructor's parameter order, because a same-typed swap would compile and misbehave. The CDAClient comes through the Contentful client factory. Callers of CoreComponent's old accessors, such as httpClient() and preferences(), need a look, since those accessors are gone from the interface.

Some edge cases need care. tokenStore() still casts the token repository provider's value, now to AuthTokenRepository, so that class must implement it or the call throws ClassCastException. Its doc comment should describe the new return type. The hotel builder casts hotelListDataRepositoryProvider's value to HotelProfileRepository, which is likewise only checked at run time. instantAppClient() yields null for instant apps, so BaseLocationDataRepository probably has to accept a nullable client; I need to confirm that. In TimeSyncDataSource, a failed server read falls back to a zero offset without caching it, so a later read tries the server again.

A test should build the component and call every accessor of AppComponent and CoreComponent. It should assert each call returns an instance of the declared type, with tokenStore() and the hotel accessors covered explicitly because of the casts. A focused test of TimeSyncDataSource with a fake SystemClock2 should pin three things: the offset taken from a successful fetch, the uncorrected clock after a failure, and setTime moving later reads. provideChat should return null when the instant-app check says true.